This view model file still imports `toTextColorStyle` from the bare `mapper` package and `ColorType` from the bare `types` package. Neither package is where those declarations live any more, so the file no longer compiles. The imports need to point at the current packages so the file builds again without any change in behaviour.

The file pulls in the text colour mapping extension `toTextColorStyle` and the `ColorType` enum through top-level packages named `mapper` and `types`. The project is moving its code under `app.*`, and other files are being renamed in the same pass, such as the settings binding moving to `PanelViewModel` and `SeekBarListenerAdapter`. These two references are probably left over from an older layout. The mapper now sits in `app.state.mapper` and the colour type in `app.color`, beside the other `app.` imports already at the top of this file.

I am only correcting the import paths and leaving the call sites alone, because the simple names are unchanged. I am not adding type aliases or leaving copies in the old packages; doing so would just keep the stale paths alive. I should still search the project for other imports of `mapper.` and `types.` that need the same fix. The main check is that the module compiles; the existing colour and thumbnail behaviour should stay the same.